The view binding classes for our list item layouts, starting with RecyclerViewItemBinding, cast every `findViewById` result explicitly even though the call already returns the declared type. The redundant casts clutter the code and trigger IDE warnings. We want them gone, with the binding behaviour left unchanged.

RecyclerViewItemBinding's bind method looks up `consumer_no`, `edit_image` and `meter_no` on the root view. Each result is cast to `TextView` or `ImageView` before the null check, and a null result breaks out of the `missingId` block. `View.findViewById` is generic in the API level we probably target, so the target type is inferred from the declared local. That makes the casts redundant, and linting flags them. I'll drop the casts and keep the declarations, the id assignments and the null checks exactly as they are. Inference performs the same checked cast, so a wrong view type still fails at runtime in the same way.

The same pattern appears in the sibling binding classes. These include RecylerViewMeterlist1Binding, RecylerViewHotspotBinding, RecyclerMeternoNonNgBinding and RecylerItemBinding, and they cover CheckBox, CardView and LinearLayout too. I'll clean those up alongside this one so they stay consistent. No behaviour changes, so existing tests that inflate these layouts and call `bind` should still pass. A useful check is that a layout missing one of the ids still reaches the missing-id path.